UserRequestCollapser and several other classes still rely on our own ListFill helper to copy array elements into a list, even though the standard Kotlin collections library already does this. The goal is to drop the duplicate utility, stop depending on it, and keep list-building behaviour unchanged.

In UserRequestCollapser I build a LinkedList, then seed it with ListFill.fill from a typed empty array: one array of UserRequest and one of Change. The arrays are zero-length, so nothing goes in and the list starts empty. That matches the comment that with either list empty the caller's list is returned unchanged. ListFill only duplicates what kotlin.collections.CollectionsKt.addAll already does, appending each array element to a mutable collection. Other call sites, such as EditTextUtils and TermHighlighter, use ListFill.addAll rather than fill, and those classes are being moved over at the same time.

I switch the import and both call sites to CollectionsKt.addAll. That keeps the LinkedList construction and the later assignments to collapsed and changeList1 as they are. I don't drop the empty-array seeding and leave it a bare new LinkedList, because this is a pure swap. Since the arrays are empty, the behaviour stays identical. ListFill can be deleted only after every remaining caller elsewhere has been migrated, which still needs a search. A test should check that collapsing with an empty request or change list returns the caller's list unaltered.